When one of the live-play control layouts is detached and then attached to a window again, it builds its child controls a second time. The user then sees duplicated buttons. Each layout should build its child set once and keep it across re-attaches.

In CompHorizontalControlLayoutV2, addViewsWhenReady calls addChildViews whenever both viewModel and lifecycleOwner are non-null. Those fields are set in onAttachedToWindow. Nothing resets them on detach, as far as I can tell, so every later attach passes the null check again and appends a second full set of children. The other control and action layouts (horizontal V1, vertical V1/V2, the live and playback action layouts) also have no once-only check before building their children, so they need the same fix.

I'll add a per-instance boolean that is set just before building and checked first in the guard. It is set only when the build actually happens, so an early call with missing fields still allows a later build. I considered calling removeAllViews before rebuilding, but that would re-inflate controls and lose their state, and in some layouts it might remove views that were not built from config. A test should attach, detach and re-attach the view, then check that the child count is unchanged.